The phone's FTP share always accepts the same fixed login password, identical on every install and every launch. Each app start should produce its own password, and the display sent here by the pointing packets should receive it, so it can still connect.

Right now `startServer` builds a `BaseUser` named "admin" with the literal password "123456", home directory `shareDir`, and write permission. I'll keep the user name, directory and permissions and replace only the password. I'll put it in a public static final field filled from `UUID.randomUUID()`, keeping the first 8 characters. Those are hex digits, because the first dash sits at index 8. A static field is created once per process, so it changes on each app start. It also stays stable if the service restarts within the same process. The code that builds the packets can read it directly without binding to the service.

The other side of this is the packet sending. It probably still carries no password or the old one, so it needs a look to send this value. A display holding a password from an earlier launch will fail to log in until it receives a fresh packet.

A test should check three things. The user's password equals the field. It is 8 characters long. It no longer equals "123456".